The media file detail screen no longer builds against the current Koin dependency and the current MediaViewModel API. It also closes itself through an unclear navigation call, `o()`. The screen should compile again and keep its behaviour. Closing should clear the view model and go back to the previous destination. Deleting should act on the file under the current pager position. On reopen, the pager should start at the position the view model remembers.

Right now MediaFileDetailFragment gets its MediaViewModel through Koin's `sharedViewModel` import. It treats the view model's state as Kotlin properties: it assigns `positionToDeleteFile` from `binding.viewpager.currentItem`, reads `fileToDeleteFromPosition` and passes `adapterPosition` as `initialPosition`. `closeFragment` clears the view model and then calls `findNavController().o()`, whose meaning is unclear. The updated view model exposes these as explicit accessors: `setPositionToDeleteFile`, `getFileToDeleteFromPosition` and `getAdapterPosition`. Its `deleteMultipleFiles` now returns a nullable value, so the fragment no longer compiles. The Koin helper now needed is `activityViewModel`.

I import `activityViewModel` under the alias `sharedViewModel` so the `by sharedViewModel()` delegate stays as it is. The other fragments sharing this view model get the same import. For closing, `popBackStack()` is the plain intent. In `deleteFile`, the comment about order still matters: the position must be set before the file is fetched. On Android R and above I assert the intent sender is non-null, because `startIntentSenderForResult` needs one. Whether the view model can really return null there still needs a look. Elsewhere, `poll` takes `lifecycleOwner` and `isSelectionMode` becomes a property. A test should check three things: closing clears the view model and pops the back stack, delete targets the current pager item, and the adapter opens at the stored position.